The passcode dialog callback class spells out Compose runtime types by their full package path wherever it uses them: in the constructor parameters, in casts inside invoke, and in the lazy-column item builders. Those long names bury the actual passcode logic and make lines hard to scan. I want the class to refer to MutableState, State and ComposableLambdaImpl by their short names, as the other screen classes in this cleanup pass do. Nothing about how the dialog behaves should change: not the passcode confirm flow, not the biometric enable/disable path, not the folder detail rows.

PasscodeDialogLambda is one Function1 that serves three callers, chosen by a kind field. Kind 0 checks a second passcode entry against the stored first one and saves it or shows a long Toast. Kind 1 handles the enable/disable switch, either going to the biometric prompt with a LaunchAction or raising confirmFlag and showDialog. Kind 2 fills a lazy column with the path, username, password, url, custom-field and notes rows of a folder. Every Compose runtime type in these branches is written out in full, for example androidx.compose.runtime.MutableState in the constructors and casts, androidx.compose.runtime.State for the items list, and androidx.compose.runtime.internal.ComposableLambdaImpl for each row.

Nothing is broken. The need is readability. The casts in kind 0 and kind 1 are already dense: a cast of a field, then getValue, then an unboxing cast. The full package prefix doubles their width. The row builders in kind 2 wrap across several lines mostly because of the long class name. The other classes in this pass, such as AccountScreenContent, VaultNavGraph and StateAction, are getting the same treatment, so this file should match them.

The fix is to import MutableState, State and ComposableLambdaImpl at the top and use the simple names everywhere. One alternative would be to also type the Object fields (passcodeState, confirmFlag, showDialog, settings) more narrowly so the casts go away. The class comment says those fields are Object on purpose, because each kind stores different things in them. Kind 2 puts a Q0.f in passcodeState, a String in confirmFlag and a State in settings. So the casts stay, and only their spelling gets shorter. I also keep the constructor signatures the same apart from the name spelling, so callers that pick a kind by parameter types still resolve to the same overload.

The main risk is a name clash. If the file already imports, or sits in a package with, another class called State or MutableState, the short name would bind to the wrong type or fail to compile. I need to check the existing imports and the package for any such name before adding these. Compose types that appear only once, if there are any, could stay qualified. Doing all three consistently is cleaner, though. The ComposableLambdaImpl keys (-1443275834, 2111512779, 115618415, 1768475188, -1091073711, -622828430) and the trailing true argument must stay exactly as they are, since only the class reference changes.

Nothing else in this file needs to move. The comments that describe behavior, such as confirmFlag being cleared after a match and after a mismatch alike, or the list being read twice, remain accurate because the logic is untouched. The matching edits in the other classes are separate but follow the same pattern. In StateAction I should confirm that MutableState resolves there as well.

Verification is mainly that the module compiles with the shorter names. If there are existing behavior tests, they should still pin down three things. First, a mismatched second passcode shows the Toast, saves nothing and clears confirmFlag. Second, enabling while passcodeState is false sets both confirmFlag and showDialog to true. Third, kind 2 adds the username and url rows only when those fields are not blank. Those outcomes should be identical before and after.